The store order click handler is hard to read and maintain. It calls LiveData, Fragment and string-parsing helpers through short, unclear names such as `j`, `d`, `G`, `m0` and `s6.h_2.y`. It also reaches the message helper through `AppSettings.Companion`. Anyone checking how an order is chosen and priced has to guess what each call does. I want this handler written against the standard, readable APIs, consistent with the other click listeners and callbacks being cleaned up alongside it. Behaviour must stay exactly the same: email validation, plan-to-product choice, price fallback and the error message.

The listener has two branches. The first stores the tapped quantity into `selectedPlan` on the order view model. The order branch reads that value back later. The second branch reads `email`. If the email is null or empty, it shows `msg_wrong_format_email` and stops. Otherwise it sets `isProcessing` to true and picks the product id. Plan 2 maps to the lifetime product. Any other plan, including plan 1 and an unset plan, maps to the yearly product. It then parses the matching price text, and the price stays 0.0 if the text is missing or unparseable. The logic is fine. The trouble is that every framework call goes through a name that tells the reader nothing.

From how they are used, `.j(x)` writes a LiveData value and `.d()` reads one. `G(id)` resolves a string resource, and `m0()` returns a non-null context. `s6.h_2.y(text)` yields a nullable `Double`, so it is probably a lenient double parse. The checkNotNullExpressionValue message already says "this.getString(R.string.msg_wrong_format_email)", which supports reading `G` as `getString`. I map these to `setValue`, `getValue`, `getString`, `requireContext` and `kotlin.text.StringsKt.toDoubleOrNull`. The message helper's companion is now reached as `AppNameProvider.Companion` rather than `AppSettings.Companion`. That matches the login callback, which gets the app name from `AppNameProvider.Companion`.

I am deliberately doing a one-to-one substitution rather than restructuring. The handler reads `selectedPlan` twice and repeats the yearly-price block in two arms. Folding those together is tempting. But it would mix a readability rename with a logic change, and a reviewer would have to re-check the product selection. The same goes for the holder classes `l6.k_2` and `l6.g_2`. Their names are also unclear, but `resultHandler2` reads them after this method returns. Renaming them touches other code, so they stay as they are for now. The `showMessage` call keeps its name here. The purchase listener elsewhere calls `showMessageDialog`, and I still need to confirm which methods the companion actually exposes.

Edge cases to keep intact:
- An email of "" and a null email both take the message path, and `isProcessing` is not set.
- `toDoubleOrNull` returns null on bad input. The existing null check then leaves the price at 0.0, the same as before.
- A null `selectedPlan` must still fall through to yearly, because both comparisons guard on null first.
- `setValue` must run on the main thread. A click handler already does, but I should confirm that `j` really was the synchronous setter and not a posting variant. Otherwise the ordering the comment relies on, selection before order, could change.

This work spans several files. The purchase listener, the tab editor listener and the login callback get the same treatment. Each view-model field and companion used here must exist under the names I call. That means `email`, `selectedPlan`, `yearlyPrice`, `lifetimePrice` and `isProcessing`, and a `showMessage` on `AppNameProvider.Companion`. I still need to check that each is reachable as I write it.

A test should pin behaviour, not names:
- With an empty or null email, the error message appears and `isProcessing` stays unset.
- With plan 2, the lifetime id is chosen and the flag is false.
- With plan 1, another number, or no plan, the yearly id is chosen and the flag is true.
- Price text like "abc" yields a 0.0 total, and a numeric string parses to its value.
- Clicking a quantity updates `selectedPlan` so that a following order reads it.